The confirm dialog's retry-label animation still relies on the older text-animation helper, which is being retired in favour of the shared heart animation utilities. It also hands its ad container to the ads channel through the general show path, not the dialog-specific one. The retry label should animate and stop exactly as before, and the ad should display correctly inside the dialog.

Today ConfirmDialog uses TextViewAnimations for the retry label. When the dialog is shown it calls startAnimation$default on txt_retry3 with 0L, null, 3, null. In dismiss() it calls stopAnimation on txt_retry, and only if findViewById for ViewIds.text_retry returns non-null. After starting the animation it finds the ViewIds.ad_container FrameLayout and passes it to ChannelRegistry.getAdsChannel().show. I am moving both animation calls to HeartAnimUtils: jumpWith replaces the start call and takes the same argument shape, and slotZero replaces the stop call. I keep the null guards and the arguments unchanged so behaviour stays the same. The names jumpWith and slotZero are unclear, so I still need to confirm they really map to start and stop.

For ads, I switch to showDialog, which probably sizes or lifecycles the ad for dialog hosts. I still need to check that showDialog accepts a nullable FrameLayout and the same null second argument. I also need to find other callers of TextViewAnimations before dropping it. A test should pin down that dismissing stops the label animation and that showing the dialog routes the ad through the dialog path.